On Wi-Fi, on a device with no Chinese system font, launching the reader should list the downloadable reader fonts. It should then fetch only the ones not already on disk. Today the stored download status of a font plugin and the states the font code checks do not line up, so fonts can be misjudged as loaded or not loaded.

FontItem hard-codes its download states as the literals 0 to 5, and its comment says they are the values kept in PluginsConfig.pluginDownloadStatus. The code that writes that field, PluginConfigDaoManager, probably uses the GlobalVariables state constants instead. If those numbers differ from FontItem's literals, the reading and writing sides disagree about what "loaded" means. Even the names differ: GlobalVariables has STATE_NO_LOAD where FontItem has STATE_UNLOAD. I could renumber the literals to match, but that can drift again. Replacing every FontItem reference is a wider edit. Aliasing each FontItem constant to its GlobalVariables counterpart keeps one source of truth and leaves callers untouched. I still need to check that the GlobalVariables fields are static final constant expressions, so any switch statement on FontItem states still compiles.

Separately, FontManager.enumerateFonts returns null when it finds no CJK system font. That should become an empty map, so callers still go on to list the downloadable fonts; those callers need a look. The Robolectric test should launch LauncherActivity on Wi-Fi with one font file already present, route fetches through the local gateway proxy, and check that the fonts are offered and that three are fetched, not the one already on disk.